Push messages for a post or a video do not behave like the other push types. Instead of showing a notification that opens the post or plays the video when tapped, they start their screen as soon as the intent is built, and the caller is left with nothing to open. Code that starts whatever comes back can also be handed nothing to start. Tapping a post push should open that post, and tapping a video push should fetch that video and play it, just as link and other pushes already open their targets.

Right now `getIntent` in `GMNotifyManager` handles `PULL_POST_ID` by calling `PostDetailNewActivity.launch(context, mark)` and `PULL_VIDEO_ID` by calling `TikTokActivity.launch(context, str2Int(mark))`. In both cases it then returns null. That is a side effect while an intent is being built, and the notification path probably has no intent to attach to what the user taps. The callers in `pushServiceModel` pass the result straight to `context.startActivity`, so a null result reaches it for these types and for the notice-list types 0 and 5 to 8. I'll have those callers skip a null intent, and set `FLAG_ACTIVITY_NEW_TASK` since they start from a non-activity context. The comment on `getIntent` should then list only ASSEMBLE, BARGIN and the notice-list types as returning null.

For posts the fix is simple: I return `PostDetailNewActivity_.intent(context).tid(mark).get()`, which carries the tid, instead of launching. Video is harder. `TikTokActivity.launch` first fetches the video by tid and only then starts the player with the fetched data, so I can't build the final intent ahead of time. I'll have a TikTokActivity intent carry only the tid under a new extra key. When `onCreate` sees that key, it calls the existing `launch` with the application context and finishes before it registers with EventBus or builds the player. Because of that early exit, `onDestroy` must return early when `mIjkVideoView` is null. Otherwise it would release a missing player and unregister a subscriber that never registered.

A test should deliver a post push and a video push through `PushReceiver`, tap the notification, and check where each one goes. The post intent should open the detail screen and load the post for that mark. Creating the video intent should start a further activity whose data list holds a video with the same tid and a matching URL.